Several screens of the app want a bare window with no action bar title. Their layouts also want a back button that simply closes the page. Today each activity would have to set this up itself. The shared activity base should offer both so new pages stay small.

BaseActivity today registers and unregisters itself with ViewManager and gives an empty onClick for View.OnClickListener. It has nothing for hiding the title bar and nothing a layout can point a back button at. New pages are probably coming, judging by the adapter and indicator views being built alongside. They would each repeat the same two small pieces.

I'll add a public initSimple() that calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE). It is opt-in rather than done in onCreate, because not every subclass wants the title gone. The catch is ordering: the feature must be requested before setContentView, so the doc comment says so. I'll also add a public back(View) that calls finish(). The public (View) signature is what lets a layout's android:onClick="back" resolve it by name. Checks should confirm that a subclass calling initSimple first shows no title, and that tapping a back button wired this way closes the activity.